Resuming the home screen handles pending in-app updates based on the user's theme, not the update type. A finished flexible download is installed only in the default theme, and an in-progress flexible update resumes only in dark mode. Both should depend on the configured update type.

Today handleUpdateInfo in HomePresenter has two checks. It calls completeFlexibleUpdate only when AppUtils.isDefaultThemeMode() holds and the install status is InstallStatus.DOWNLOADED. It calls model.startFlexibleUpdate only when availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUtils.isDarkThemeMode() holds. Theme has nothing to do with which update flow applies. So the outcome changes with the user's theme: a downloaded update may never install, and an interrupted flexible update may never resume. Both checks concern the flexible flow, so I gate both on AppUtils.isDefaultUpdateType(). This matches the HomeActivity update handling, which uses the same helper, with isAlternateUpdateType for the immediate path.

The early return after completeFlexibleUpdate stays, so a DOWNLOADED state never falls through to the resume branch. Since other call sites are moving to the renamed AppUtils helpers in the same pass, I still need to check that nothing else uses the theme checks for update logic. Tests should use the default update type and cover both theme modes. A DOWNLOADED status should install, and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS should resume the flexible flow. With the alternate update type, neither call should happen.